On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Pending updates still fire against a destroyed activity, and starting the countdown again can stack timers so the button updates twice as fast. The countdown should stop cleanly when the screen closes and never run more than once at a time.

Right now `daoshu()` creates a fresh local `Handler` every time it starts the countdown and posts a delayed `Runnable` on it. That runnable presumably reposts itself each second while it counts down `currenti`, which starts at 60, and refreshes the button. The handler is local, so nothing can cancel those callbacks. When the activity is destroyed they keep firing against dead views and hold on to the activity. If `daoshu()` runs again before a countdown finishes, a second chain starts next to the first.

I'll make the `Handler` a single final field. I'll clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy()` before calling super, and again at the start of `daoshu()` so only one chain ever exists. I prefer this to a cancel flag checked inside the runnable because it drops pending posts outright. A test should check that no runnable fires after destroy and that calling the countdown twice still ticks only once per second.